In ExtendedWarrantyDialog, two loops walk the list of extended warranty entries using the loop variable extendedWarrantyList1. The name differs from the collection extendedWarrantyList by a single trailing digit. That makes the loops hard to read, and it is easy to mistype one name for the other. I want these loop variables to have a clear name that says each item is one warranty entry. Behaviour must stay exactly the same. Similar naming cleanups are happening in other classes at the same time.

Two loops in the dialog iterate over extendedWarrantyList. The first builds the set of checked beans (where getIs_check() equals 1) and notes that a later bean with the same cp_seq wins the map slot. The second mirrors a user's choice back into the list: among beans sharing the clicked bean's cp_seq, only the one whose dw_seq matches stays checked when isChecked is true, and unchecking clears all of them. Both loops name the element extendedWarrantyList1. Sitting next to extendedWarrantyList, that name invites confusion. A slip between the two would still compile in some places and quietly change the logic.

I'll rename the element to warranty in both loops. Each loop's scope is self-contained, so using the same name twice does not clash. I considered also renaming bean1 in the second loop, but it is needed to tell the inner item apart from the outer bean being toggled. Bean and bean1 carry that contrast, so I'm leaving them alone. Nothing here is a field or part of a public API, so no other file depends on these names.

This is a pure rename. The null check, the isEmpty check on getExtended_warranty_type(), and the cp_seq and dw_seq comparisons all stay exactly as they are. The existing comments about map-slot ordering and sibling clearing remain accurate. No new test is strictly needed. If one exists or gets added, it should confirm two things: selecting one option clears its siblings that share a cp_seq, and the checked count shown in countText is unchanged.